Several things go wrong on the intelligence share screen. The saved province and city can preselect the wrong picker entry, and a submit then sends keys that do not match the saved names. Error toasts show the server message wrapped in quotes. After an image upload that does not lead to a submit, the loading dialog never closes. A retry can resend image URLs from an earlier attempt. An amount such as "." crashes the screen. Re-picking images can leave the image list out of sync. All of these should behave correctly.

The address picker is built from the region data. Today every non-null province goes into provinceList, but a city list is added to cityList only when it exists. Once a province has no city list, the two lists fall out of step. On top of that, provinceIndex is set to the raw loop index i, not to the position in provinceList, so any skipped null entry shifts it too. The city match has its own problem: any city whose name equals the saved cityName sets cityIndex, whatever province it belongs to. A common city name elsewhere can overwrite the right one.

My plan is to leave out a province entirely when it has no city list, so both lists always line up. I'll take the index from provinceList.size() at the moment the province is added, and accept a city match only inside the province that matched the saved name. Another option would be to add an empty city list for such provinces. But a province with nothing to pick under it is not useful in a two-level picker, so skipping it is simpler. I'll also record whether each match actually happened. Right now the keys are filled whenever the saved names are non-empty. If a stale name matches nothing, provinceKey falls back to entry 0 and gets sent with a name it does not belong to. With found flags, keys are only derived from real matches. When nothing matches, the indexes stay 0, so the picker still opens at the first entry as the comment says.

Both "3" branches of the submit responses build the toast from json.get("message").toString(). On a JSON string that keeps the quotes, and the "4" branch already notes this and strips them. getAsString() returns the plain text, so I'll use it there.

In the upload callback, the loading dialog is only dismissed on paths that end in submitIntelligence, which probably takes care of it itself. If the response does not lead to a submit, the method just falls through and the dialog stays up. I'll return right after starting the submit and dismiss the dialog at the end for every other path. I still need to check that submitIntelligence, and the failure callback, close the dialog on their own.

validateAndSubmit can run more than once after a failed or rejected attempt. imgUrls is probably filled during the upload, so a second attempt would append to URLs left from the first. Clearing it at the start of each validation keeps one attempt's images per request. The two amount checks call Double.parseDouble directly, and input like "." or "-" throws. A small helper that treats unparseable text as 0 routes such input into the existing minimum-amount toasts instead of crashing. In onActivityResult the adapter's data list is cleared before the new selection is added, with no notify in between. Notifying right after the clear keeps the RecyclerView in step with its data while the list is rebuilt.

Tests should cover a region list with a null province and with a province lacking cities before the saved one, and check the preselected indexes and keys. They should also cover the same city name in two provinces, and a saved name that no longer exists, which must leave both keys unset. The "3" toast text should contain no quotes. Amounts of "." and "" should show toasts, not crash. A second submit must not carry URLs from the first. An upload that does not reach submit must close the dialog.